Several dictionary maintenance operations misbehave quietly. Deleting a non-basic unit of measure promotes some other unit in its class to basic, which can leave the class with two basic units. Rate precision updates format values with the machine's locale, so a comma can end up as the decimal separator in SQL. A name containing an apostrophe breaks the dictionary update statement. One statement in a long setup sequence is never run. Several save, import and account-maintenance failures are only printed, and the caller is told the operation succeeded. Callers need correct data and honest failure reporting.

In `dealTem_0`, the query that picks the unit to promote looks up the deleted unit's `cClassGUID` and returns every other unit in that class, whatever the deleted unit's role was. So the first of those units is probably made basic even when the deleted unit was not the basic one. The fix is to add `iBasicFlag=1` to the inner select. If the deleted unit is not basic, the subquery then finds nothing, the outer query returns no rows, and the `!list.isEmpty()` branch is skipped. If it is basic, the behaviour stays as it is now. I prefer this to a separate lookup of the flag before the call, because it needs one condition and no new round trip.

Error handling is the larger problem. The save path catches the exception from `updateSql`, prints it and returns -1. The `executeAllEso` block prints and then goes on to the `cTradeFinCode` update. The cash-flow import prints a batch failure, then logs the import and returns "true", as its own comment says. The `ExecGL_Account*` and `ExecdelItems` dispatch branches print and swallow. I want the save to rethrow the original exception, the `executeAllEso` block to return null, and the import to return "false" without writing the log entry. The dispatch branches should wrap the exception in a `RuntimeException` so the message bus caller sees it. Rethrowing keeps the real cause; a new sentinel value would only add one more return code for callers to misread.

Rethrowing changes contracts. Any caller that compares against -1 will now get an exception, so I still need to check those callers and the method's `throws` clause. Whoever receives the null from the `executeAllEso` path must handle it, and the callers of the cash-flow import should be checked to confirm they treat "false" as failure. The comment above the import's try block has to be updated to match, and so does the comment in the dispatch code.

For the two rate branches, `DecimalFormat("#."+defStr)` uses the default locale. On a machine whose locale uses a comma, `actualTax` comes out with a comma, and the value that goes into the update is then probably wrong or rejected. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern and fixes the separator, which needs the `Locale` and `DecimalFormatSymbols` imports. In the dictionary update builder, `dictItemArr[i]` is concatenated between single quotes in both the first-column branch and the later-column branch. I will pass each value through `escapeLiteral`, after checking that it doubles embedded quotes. The null branches stay as they are.

The run of `updateSql(sql_5x)` calls jumps from `sql_58` to `sql_60`, so whatever `sql_59` holds never runs. Adding the call in its place in the sequence fixes that. I should confirm that `sql_59` is defined and is meant to run in that order.

The unit test should add a third, non-basic unit to the class and delete it through `delDictItem`. Afterwards kg must still be non-basic and t must still be basic. The existing deletion of the basic unit must still succeed and promote another unit. Tests for the error paths would need injected failures. The apostrophe and locale cases can be checked by saving a name with a quote and by running the rate update with a comma locale as the default.